The PrivoTo pre-payment fragment inflates the redeem-card pre-payment layout even though its view binding targets the PrivoTo pre-payment layout. Binding to the wrong view tree can crash or show the wrong screen. The fragment should inflate and bind its own matching layout.

PrivoToPDPPrePaymentFragment passes R.layout.fragment_redeem_card_pre_payment to its Hilt base constructor. Its binding, however, comes from FragmentPrivoToPrePaymentBinding::bind, imported from app.ui.binding. A generated binding's bind() looks up the views it expects by ID in the inflated root. If the redeem-card layout lacks any of those IDs, bind() probably throws when the binding is first accessed. Even if every ID happens to match, the user sees the redeem-card screen rather than the PrivoTo one. The fix is to pass R.layout.fragment_privo_to_pre_payment so the inflated layout and the binding class describe the same file.

I also want the binding class to come from the generated package, com.telnorio.ewano.databinding, which matches the R import. The app.ui.binding copy needs checking to see whether other code still uses it or whether it can go. A test should open the fragment and check that the binding resolves without a crash and that the PrivoTo-specific views are present.